The playlist, listen-time and comment screens still obtain their view models through Hilt. The rest of the app now gets view models from its own factory. These three screens should be built the same way, each getting its database, API and saved-state dependencies from the app's shared graph. That removes the last dependence on Hilt-based view model creation.

AppViewModelFactory switches on modelClass and builds MainViewModel, MediaDetailViewModel, DynamicViewModel and others from the shared graph `g`. Any class it doesn't know about throws IllegalArgumentException. The Playlist, ListenTime and Comment composables still call hiltViewModel. Once they switch to viewModel(factory = AppViewModelFactory), they will hit that throw unless the factory learns about PlaylistViewModel, ListenTimeViewModel and CommentViewModel. So I'll add one branch for each.

PlaylistViewModel and ListenTimeViewModel only need g.database. CommentViewModel needs a CommentRepository, which I'll build inline from g.api. It also needs a SavedStateHandle from extras.createSavedStateHandle(), as MediaDetailViewModel already gets. That handle probably backs its itemId and chId. The comment screen passes its own viewModelStoreOwner, and that owner must provide saved-state extras. The playlist screen also reads playlistModels instead of navigationPlaylistState, so I need to check that the state exists on that view model. A test should confirm the factory creates all three classes and that CommentViewModel sees the saved-state arguments.